The audio recorder's elapsed-time formatting hardcodes the milliseconds-per-minute value as an inline multiplication. The project already has a shared extensions utility for time units, and this arithmetic should use that shared definition so time conversions stay consistent and readable.

In AudioRecorderViewModel, elapsedTimeString computes seconds by dividing the millisecond difference by 1000 and minutes by dividing it by 1000*60. That magic product duplicates a value the utils extensions package already exposes as MINUTE_IN_MILLISECOND. Swapping in the shared constant removes the inline arithmetic and keeps one source of truth. I'm only touching the minutes line. The seconds divisor stays a bare 1000, since I'd rather not assume a matching seconds constant exists. I'll also leave the 15-second auto-stop check alone.

I need to import co.tortano.langmate.utils.extensions.MINUTE_IN_MILLISECOND. I also need to confirm its type is compatible with Long division. If it's an Int, the result still stays Long, and if it equals 60000 the behaviour is unchanged. A test should check that a 60,000 ms gap produces the same minutes value as before, and that shorter gaps produce zero.